The main page of UDXLog on Windows has no way to work with the extra information kept per call sign: name, locator or QSL. I can't look up what is stored for a call, add or correct an entry, or remove one. I also can't reach the export page from the main page. Ticking the map-route box changes the location status but doesn't bring up the map where the route is drawn. News should appear once the main page is shown. Deleting the database of one kind should leave the other kinds untouched.

Today the main page loads its layout, sets the title and date, and offers buttons for setup, log view and the map. The map checkbox only calls _loc_service._setlocstatus, so the route is updated on a page the user may not be looking at. Nothing on the page touches service_zusatz_info. That service already has the save, look-up, delete-call and delete-db operations, and it raises get_Z_Info_Fin when a look-up finishes. So the main page is only missing the controls and the wiring.

The plan is to add a call field, an info field, a combobox for the kind (selected index 0 after load), and save and delete buttons. Enter in the call field, or changing the kind, triggers _get_z_info with the selected kind and the text. The result comes back asynchronously through main's _get_z_info_fin, which writes into _txt_zinfo, including "-" for an unknown call. I keep the display in that callback instead of reading a return value, because the service already reports the result that way. Save passes kind, call and info straight through. Entries are stored under the base call, so delete first reduces the text with _servicemodul._getcall and then re-runs the look-up to refresh the field. The export button just shows "Export Page", which main already registers. The news display is posted with CallSubDelayed2 so it runs after the page is visible rather than in the middle of creating the page. When the map checkbox is checked, I show "OSM Karte" before updating the location status. Unchecking stays on the current page.

Other pieces have to move with this. main needs the fin callback, plus gpx_service._service_create and the GMA list settings initialised during startup. deletedb currently always clears _starter._callname, whatever file it deleted. It has to clear the map matching the deleted file instead, otherwise deleting Locator would wipe the names.

The test should cover several things. Saving two calls and looking one up in lower case returns its value, and an unknown call shows "-". The setup-page export writes "CALL:value" lines, the db delete removes CallName.db and empties the map, and import restores the entries with the status "Imported: 2, errors: 0". A portable call like EA/DL2QQ/P is saved under DL2QQ and found via DL2QQ/M. Deleting one call leaves the others in place. Deleting the Locator db empties only callloc, and the QSL and name entries survive.